When an IotTList is passed through a Parcel and rebuilt, the result is wrong. It may come back as the wrong type, be mis-parsed, or be null. Unparcelling should return an IotTList equal to the one that was written, so that code receiving it across components can use it.

Right now createFromParcel reads the XML string and hands a fresh parser to IotStateEventlist.Provider. That provider parses a different extension, and its result is then cast to IotTList. Either the cast fails or the content is read wrongly. Also, tlist starts as null, so if parsing throws, the creator returns null. I'll switch to IotTList.Provider and initialise tlist to a new IotTList, so a failed parse still gives back an object.

There is a second problem. The parser is handed over before any event has been read. Providers normally expect to be positioned on the extension's root start tag. This one probably loops on start tags named "t", so it would take the root "t" for an entry. Advancing once with parser.next() puts it on the root tag first. A test should write an IotTList with several entries, unparcel it, and check that the type, the entry count and the values match and that no extra entry appears.